The activity screens carry a fair amount of compiler and lint noise. There are explicit casts on findViewById results, casts of `this` to listener interfaces it already implements, raw ArrayList construction, and an import that is only there to serve one of those casts. In TodayReplyActivity this noise buries the small amount of real setup logic. The cleanup is wanted here and across the sibling activities so the code reads clearly and builds without warnings. No behaviour should change.

In TodayReplyActivity.initView the code casts each findViewById result to ImageView, SmartRefreshLayout and ListView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing. The class already implements OnRefreshListener and OnRefreshLoadMoreListener. Casting `this` to OnRefreshListener and to OnLoadMoreListener before handing it to smartLayout is therefore redundant, and OnLoadMoreListener is imported only for that cast. I will drop the casts and that import. OnRefreshListener stays imported because the implements clause still names it. OnRefreshLoadMoreListener should be left alone unless I confirm it has no other use.

Assigning `this` straight to setOnRefreshListener and setOnLoadMoreListener could only fail if overload resolution became ambiguous. Each setter probably takes a single interface type, so it should still compile the same way, but I want a build to confirm it. I am keeping the cleanup mechanical rather than rewriting the anonymous click listeners as lambdas, because that would widen the edit beyond removing warnings. The same patterns appear in WenZhengActivity, YuQingReportActivity, DepartmentListActivity and RankActivity. Those get the matching treatment: remove the redundant null assignments, add diamonds to raw lists, and replace the magic `1` orientation with RecyclerView.VERTICAL. There is nothing behavioural to test. The checks are that the project compiles with fewer warnings, and that pull-to-refresh and load-more on this screen still trigger loadReplies and paging as before.